Our SpriteBatch subclass mirrors the parent's transform matrix and color as public final fields, but there is no equivalent way to get at the shader the batch was built with. Code that swaps shaders needs a dependable reference to that original shader so it can switch back to it.

The subclass extends the libGDX SpriteBatch. Its constructor passes size and defaultShader to super, then caches getTransformMatrix() and getColor() into public final fields. Nothing keeps the shader the batch began with. Once a caller sets a custom shader, getShader() returns that one, so there is no clean way back to the original. I'll add a public final ShaderProgram defaultShader and fill it from getShader() right after super(), the same way the other two fields are filled. Reading it back from the parent is better than storing the constructor argument, because that argument may be null, in which case the parent probably builds its own shader. The field should point at the shader actually in use.

The field name matches the constructor parameter, so I must assign this.defaultShader explicitly. Other constructors probably chain into this one, which I still need to check. Call sites that swap shaders should be updated to restore from the field. A test should build the batch with a null shader and with an explicit one, and check that the field is non-null and equals getShader() before any change.